Pages built on SimpleBaseView can use a view model that extends BaseAndroidViewModel, whose constructor takes the Application. Nothing in the base-view tests checks that such a page gets its model built with the running application, or that a page declaring its layout through @LayoutId actually inflates it. A regression here would only show up at runtime in an app. We want this behaviour pinned down by a test, so it is known to work and stays that way.

The base-view test class currently drives an existing page through its show, content and error states, checking visibility and errorLayout. It never covers a page whose generic model type needs an Application. The view model lookup probably instantiates the model reflectively from the generic parameter. If it only knew a no-arg constructor, an Android view model would fail to build. The test should show that obtainViewModel copes with the Application constructor. I want it to check identity, not just non-null: it should be the very instance from RuntimeEnvironment.getApplication(), which is why I use assertSame.

I'll declare two public static nested classes, so reflection can reach their constructors. The first is a minimal model extending BaseAndroidViewModel with a public constructor taking Application. The second is a minimal page extending SimpleBaseView of that model. For the page's layout I'll reuse the easyfragment loading layout through @LayoutId, so no new test resource is needed. Checking that findView locates the loading text view then confirms the annotation drove the inflation. The new page is shown on the existing page's fragment host, without animation. Fragment transactions are posted, so I idle the main looper before asserting. Application is probably already imported here, since the model compiles against it. I only need to add imports for assertSame, RuntimeEnvironment, LayoutId and BaseAndroidViewModel. The existing page setup, presumably in the test's setup method, must already provide a live fragment host; that still needs a look.